Pressing Back in the castleanddragonDev activity closes the game at once, even though an exit confirmation ("Exit the game?", OK / Cancel) or the channel's own exit flow is supposed to ask first. Cancel should keep the game running; only a confirmed exit should end it.

Right now onBackPressed starts with super.onBackPressed(), which runs the default back handling and finishes the activity. Only after that does it call MzPolySdk's onActivityBackPress. It then calls SdgMzSdkHelper.destory() when isChannelFunctionSupported(1001) is true, and otherwise shows the confirmation dialog. So the dialog, or the channel's confirmation, appears over an activity that is already closing, and Cancel cannot keep the game open. The fix is to stop calling super and leave the finish decision to the exit path. I will also fix the comment: it says the game exits without asking when 1001 passes, but in that branch the channel's own exit confirmation probably does the asking.

Once super is no longer called, something else has to end the game. I still need to check that the dialog's OK handler and the destory() path really finish the activity or the process, or Back becomes a dead key. A Robolectric test should press Back and assert that the activity is not finishing. It should then assert that Cancel leaves the activity running and that OK ends it.